The game view still treats GameScreen as the home of the shared drawing surface. Pausing and resuming go through menu-specific calls: clearing pending input on pause and jumping to the menu on resume. The view should use the shared game state and proper pause/resume entry points, so play frames and lifecycle events act the same way everywhere.

Right now GameView stores the offscreen scene's graphics in GameScreen.canvas and renders through it. Demo.gameScreen.paint and TouchController.drawControls both receive that canvas. On pause the view calls GameScreen.clearPending, and on resume it calls GameScreen.showMenu. The shared state, including graphics, screen state, actors and keys, now lives in GameState, which GameScreen extends. Other code such as the new world test reaches it as GameState.graphics. So the view should write the scene graphics to GameState.graphics and paint with it. The screen size assignments can stay on GameScreen, since inheritance still reaches those statics.

For the lifecycle hooks I would rather call pause and resume on GameScreen than keep using clearPending and showMenu. Those names describe side effects, while the view only needs to report the activity lifecycle. The screen can then decide whether resuming should show a menu. I still need to check that pause and resume exist on GameScreen and keep the earlier behaviour. A test should pin down that GameState.graphics is set once the activity is set up and that frames paint through it.